When channel info is delivered to queued callbacks, a callback queued while delivery is in progress can be dropped without ever being called, because the whole queue is emptied afterwards. Every queued callback should receive the result exactly once, and none should be lost.

Right now `CallbackTask` walks `channelInfoManager.getCallbacks()` by index, calls `onReadResult(channelInfoStr)` on each, and only then clears the whole list. Anything that enters the list after the loop ends and before the `clear()` is wiped without being called. That could not be a callback queued from inside `onReadResult`, but probably one queued from another thread. Something else goes wrong if a callback throws partway through. The callbacks not yet reached stay queued, but so do the ones already called, so a later run calls those again.

I'll change the loop so it takes each callback off the front of the list just before calling it, and keeps going until the list is empty. Only delivered callbacks leave the queue, and anything added mid-run is still picked up. `remove(0)` relies on the list being mutable and index-based, which the current `get(i)` and `clear()` already assume. Removing from the front costs more on a long list, but these queues are probably small.

A test should check three things: every queued callback is called exactly once, a callback queued from within `onReadResult` is still called, and the list is empty afterwards.